The home music view holders have drifted onto a mix of parallel, numbered APIs: the old HomeItem2 item type, the playAlbumChanged stream, isActiveState2, and bind methods such as onBindItemView2 or onBindItemView4. The banner card still uses these while the album, recent and ranking cards are being moved onto the home item entity in the viewmodel package and the shared base-holder names. The banner card should read the same item type and follow the same playback state as its siblings, so the home page behaves consistently and the duplicate paths can go away.

Today BannerItemViewHolder casts the wrapper's raw payload to a List of HomeItem2 and binds only the first entry. It follows playback through playAlbumChanged into isSameAlbum, and updatePlaying asks isActiveState2 whether the button should show as playing. The album, ranking and recent holders are switching to HomeItemEntity, playItemLiveData and isActiveState. Once the raw lists carry HomeItemEntity, the banner's cast becomes a trap. The List cast itself is unchecked, so nothing fails until itemList.get(0) is assigned to a HomeItem2 local, and then it throws a ClassCastException at bind time instead of failing at compile time.

So I switch the import and both the list and local types to HomeItemEntity. I observe playItemLiveData with isSameAlbum, and call isActiveState in updatePlaying. RecentItemViewHolder casts playItemLiveData's observer to Observer of PlayItem, so isSameAlbum probably already takes the right value type, but I still need to check its signature. I also drop the @Override on bindData. The sibling holders now expose a plain bindData, and the base probably no longer declares it with this signature, which I need to confirm. The method stays public so the adapter can still call it.

Edge cases stay as they are: an empty list still throws on get(0), and the album still loads only on the first bind. A test should bind a wrapper holding a list of HomeItemEntity and check that the first entry drives the card. It should also push a PlayItem through playItemLiveData and check that btnPlay's playing state follows isActiveState. The adapter call site and any remaining uses of HomeItem2 or playAlbumChanged still need a look.